The ONVIF SOAP response parsers (getHostname, the probe-match parser, getServices, getSystemDateAndTime) build their polymorphic serializer registrations from types named ClassDescriptor2 and ChartSeries. These names say nothing about what the values are: a Kotlin class reference, and a pairing of that class with its serializer. Anyone reading or changing the parsing code has to guess that. The request-envelope builder and the ResultListener2 callback have the same problem. The parsers should use the real Kotlin types, so the code reads the way it works. Parsing behaviour must not change.

Each response parser in this file makes a fresh SerializersModuleBuilder. It gets a class reference for Object as the base class through Reflection.factory.createKotlinClass. It builds a one-element list that pairs the response class (GetHostnameResponse, ProbeMatches, GetServicesResponse, GetSystemDateAndTimeResponse) with its Companion serializer. It then loops over that list, casting entry.first and entry.second, and calls SerializersModuleBuilder.register with the base class, subclass and KSerializer. The class references are typed as ClassDescriptor2 and the pairs as ChartSeries. The way the code uses them, a class from createKotlinClass and a two-slot holder read through first and second, shows they are really KClass and kotlin.Pair. The current names are unclear and hide that.

The fix is to call these values by their proper types. I will declare baseClass, orCreateKotlinClass and subclass as KClass. The entries list becomes ArrayList<Pair>, each entry is built with new Pair, and the loop variable is a Pair. KSerializer is already used in these methods, but I'll still add explicit imports for kotlin.Pair, kotlin.reflect.KClass and kotlinx.serialization.KSerializer so the file resolves them from the right packages.

I'm choosing a plain type swap at each use site over a deeper cleanup. I could have collapsed the one-element list and loop into a single register call, or shared one module builder across the parsers. Both would change structure in four methods, and the comment at the top notes that each parser builds its own module on every call. I'm keeping that. The casts on entry.first and entry.second stay because the Pair is raw. Generic parameters would remove them, but that widens the change for no behavioural gain.

Edge cases are few, since nothing about control flow changes. The try blocks around the hostname, probe-match and date-time parsers stay as they are. getServices still declares SoapResponseException. The register call gets the same arguments in the same order. The one risk is type compatibility. If register, or whatever consumes the module, expects the old type in its signature, the new declarations won't compile. That needs checking wherever SerializersModuleBuilder.register is declared.

The same renaming has to happen elsewhere for consistency. OnvifSoapEnvelopes builds request modules with an identical pattern through getOrCreateKotlinClass, so its bindings switch to KClass and Pair too. ResultListener2.onResult takes the class reference, so its parameter becomes KClass, along with implementers such as OutputConfigurationWrapper. The Javadoc on ResultListener2 still mentions ClassDescriptor2 and probably should be updated. Other files that declare or accept these types probably need a pass as well, and any leftover references to ChartSeries or ClassDescriptor2 must be found so the build stays consistent.

For tests, I want each parser fed a representative SOAP body to return the same result as before: the hostname, probe matches, the services list and the system date and time. I also want a check that a registered module actually resolves the response class under the Object base, which catches a mismatch between the class key and the serializer. A compile across the module is the main guard against a missed reference.